The crystal v2 type 2 snippet view class is being renamed to a more general name in the UI library. The click listener here still refers to the old class name, so it no longer compiles against the library. It needs to follow the rename and keep the crystal v2 type 2 button clicks (case 10) working.

In SnippetClickListener, the branch for case 10 handles the crystal v2 type 2 button. It treats the data item as ButtonData, casts the owner to CrystalSnippetV2Type2View, reads the extra item as CrystalSnippetDataType2, and tracks the button action unless click tracking is disabled. The view class in the package com.zomato.ui.lib.organisms.snippets.crystal.v2.type2 is being renamed to CrystalSnippetView, probably because it is meant to serve more than type 2. Both the import and the cast here still use the old name, so this file breaks until they follow.

The fix is just a rename of the import and the cast. I keep the package, the data type and the tracking path as they are. The old name could live on as a typealias, but that leaves two names for one class, so I update the call sites directly. Other places that use the old class name still need a look. A test should check that a case 10 click with a CrystalSnippetView owner gets through the cast and still fires trackButtonAction when tracking is enabled.